The channel poster list's item binding takes values through its setters (datetime printer, next and current program, context, index, channel), but code holding the binding has no way to read those values back. Code in the list adapter and listeners needs to read the currently bound channel and programs so it can reuse a view holder instead of rebinding it.

ChannelItemTopPosterBinding is an abstract ViewDataBinding. It declares abstract setters such as setDatetimePrinter and setNextProgram, and those setters store values in protected fields like mDatetimePrinter, mNextProgram, mContext, mCurrentProgram, mIndex and mChannel. Nothing exposes those fields. A caller that wants to know which channel or program a recycled holder currently shows has to keep its own parallel copy. That is probably part of why PushGestureListener is becoming mutable with setMediaItem, so it can be updated when a holder is reused.

I'll add a plain @Nullable getter for each variable, returning the field, matching the style of generated data-binding accessors. Nullable is right because every variable may be unset before the first bind. mIndex is a boxed Integer for the same reason. Callers have to handle null rather than unboxing blindly. A test should bind values through the setters and check that each getter returns the same instance, and that an unbound binding returns null.